Several UI tests each have their own copy of the same loop. It walks Main's support fragment manager, looks for a RouterFragment whose top fragment is a given screen type, and casts that screen. The repetition clutters the tests and forces each one to import Fragment and RouterFragment. Tests should be able to ask the test harness directly for "the screen of type X on top of a router" and get null when no router shows it.

Right now ChannelsTest finds its OemOrderFragment inline. It iterates run.main.getSupportFragmentManager().getFragments(), checks for a RouterFragment whose getTopFragment() is an OemOrderFragment, and casts it, leaving null if nothing matches. PublicationDetailsTest, RadioTest and CatalogTest repeat the same scan for OemOrderFragment, RadioFragment and PublicationsListFragment. Since MainRun already wraps the activity and offers helpers like screens(), the natural place is a generic method there, topFragment(Class<T>). It uses type.isInstance and type.cast so callers need no cast. I'd rather do that than a static utility in one test class, because every test already holds a MainRun.

One subtle difference is that the old loop kept the last match, while returning early gives the first. With one router showing the screen that shouldn't matter, but it's worth keeping in mind. The null return must stay, because CatalogTest polls before the list exists and has to guard for null. ChannelsTest can then drop its Fragment and RouterFragment imports. The existing assertions on order.cid and issueDate already pin the behaviour, so they should pass unchanged.